Reading a store's state from text is broken: any non-null value, even "Fonctionnel", "OK" or an empty cell, comes back as non-functional. I want each label, the common abbreviations "ok" and "hs", and unknown text such as "peut-être" each read correctly.

Today `EtatStore.depuis` trims and lowercases the text, returns INCONNU for null, then compares it against empty strings. The first branch, `startsWith("")`, is true for every string. So every non-null input, including a blank cell, becomes NON_FONCTIONNEL, and the later branches never run. That is wrong for states coming from imported spreadsheets and from AI-read lines, which carry values like "ok" or "HS". The fix is to give each branch its real key. "non fonction" maps to NON_FONCTIONNEL. "à vérifier" or "non contr" map to NON_CONTROLE. "fonction" stays as FONCTIONNEL. Exact "ok" and "hs" are the abbreviations, and everything else falls to INCONNU.

I keep the prefix matching rather than an exact lookup on `libelle`, so that spelling variants after the prefix still match. Lowercasing with `Locale.ROOT` before the checks means "À vérifier" becomes "à vérifier" and matches. A blank string now gives INCONNU instead of NON_FONCTIONNEL. The libelles probably begin with these prefixes, but I still need to check that. A test should round-trip every non-INCONNU entry through its `libelle`, and check " OK " → FONCTIONNEL, "hs" → NON_FONCTIONNEL, and "peut-être" → INCONNU.